In the bind method of BayarSpkAdapter, each row's data object sits in a local named `newc`. The name says nothing about what the object holds, and several sibling list adapters have the same problem with names like `newc` or `k`. Anyone reading the bind code has to look up the declaration to learn that it is the SPK payment row. Please give that local a descriptive name that matches its type and the list it comes from, so the adapters read consistently. Nothing the user sees, no binding behaviour and no button visibility should change.

In `onBindViewHolder`, the adapter takes a `BayarSpkPojo` out of `mList` at the given position and stores it in a local called `newc`. Every later step reads from `newc`. It fills the text views, formats the money fields with `formatNumber`, and uses `flag` and `flagGaji` to decide whether `btnBayar` and `btnBayarViaGaji` are shown. When `metodeBeli` is "TUNAI" it hides the leasing-related views. It also parses `sisaProgresif` to decide whether `btnBayarPs` is visible. Finally it copies seven fields into final locals so the click listeners keep this row's values.

Nothing is broken. The issue is readability: `newc` does not tell the reader that the object is the row's SPK payment data. The neighbouring adapters are being tidied the same way. `BatalPoAdapter` moves to `batalPo`, `ConfirmOrderAdapter` to `confirmOrder`, and `OrderProcessAdapter` to `spkProcess`, where it also gets a clearer list field name. Here I'm using `bayarSpk`, taken from the type name with the `Pojo` suffix dropped, so it follows the same pattern as the others.

I'm keeping this to a plain rename of one local. I could also rename `mList` to something more specific, as was done in `OrderProcessAdapter`. I could even fold the final-local copies into direct reads of `bayarSpk` inside the listeners. I'm doing neither. The final locals exist on purpose, and their comment explains why: each listener must hold this row's values. Changing how the listeners capture data goes beyond a naming change. The comments about numeric strings, the non-null `metodeBeli`, and setting visibility in every branch for recycled holders all stay as they are. They describe behaviour, not the name.

Because the object is now named `bayarSpk`, I need to watch for collisions. The method already has final locals called `noSpk`, `name`, `sisa` and others, but none of them is called `bayarSpk`, so the new name doesn't shadow anything. Every reference has to be updated, including the later ones the compiler would catch anyway: the `flag` and `flagGaji` checks, the `metodeBeli.equals("TUNAI")` test, `Double.parseDouble` on `sisaProgresif`, and the seven final-local assignments. A leftover `newc` would fail to compile rather than misbehave quietly. The rename leaves the existing risks untouched. `formatNumber` and `parseDouble` still throw on empty or non-numeric strings, and a null `metodeBeli` still throws. The rename neither adds nor removes those failures.

The other adapters in this pass have their own renames, and the one in `OrderProcessAdapter` includes the constructor parameter. The remaining adapters that use `newc` probably need the same treatment. I should search the project for leftover `newc` and single-letter row locals, so the pattern isn't left half-applied.

A test should confirm that behaviour hasn't changed. Bind a non-TUNAI row with `flag` false, `flagGaji` false and a positive `sisaProgresif`, and check that the pay buttons are visible. Bind a TUNAI row and check that leasing, approval status and tenor are gone. Bind a row with `sisaProgresif` of "0" and one of "-5000", and check that `btnBayarPs` is hidden in both. Clicking a button should still start the same screen with the same row values as before. A successful compile covers most of this, but the row checks confirm that every reference was moved over.